The static helper that sets and returns the SDK's remindShown flag is named setVerifyRequesting, which misdescribes what it touches. Readers of the anti-addiction prompt code and the verification callbacks are misled into thinking it tracks a pending request. The name should match the field, with behaviour unchanged.

Today setVerifyRequesting assigns sdk.remindShown and returns the value. Its own doc comment already says it sets remindShown. It is called in three places. The anti-addiction block sets it to true when isAntiAddiction() is on and remindShown is false. RealNameAuthCallback and VerifyStatusCallback reset it to false right after saveVerifyStatus. The VerifyStatusCallback comment speaks of ending "the pending request", and that wording is probably where the name came from. The field, though, is remindShown, and the guard checks that field.

I'm renaming the method to setRemindShown rather than adding a separate verifyRequesting field. Splitting the state would change when the prompt can reappear, and this is meant to be a pure rename. The signature, the body and the return value stay as they are. Both callback classes must switch to the new name in the same step, and I still need to search the rest of the project for other callers. A test could call setRemindShown(sdk, true) and then false, checking that each call returns its argument and leaves remindShown set to match.